The search and "preparing" progress dialogs in SearchTask depend on short, unclear fragment members (g(), l(), G, T()) that the fragment classes are dropping in favour of the standard Fragment API. Without an update, the task stops compiling. Separately, the progress update for the player's preparing stage casts its incoming values straight to Integer[], which probably fails at runtime when the values arrive as a plain Object[]. I want SearchTask to use the standard fragment calls and to read its progress values reliably, with the same dialogs, toasts and keyboard behaviour as now.

SearchTask does two jobs on one raw AsyncTask. In mode 0 it runs a verse search for a SearchFragment. In mode 1 it shows a non-cancelable "preparing" dialog for a BookPlayerBase. It reaches into the fragments through g() for the hosting activity, l() for resources, the field G to check whether a view exists, and T() to set the list adapter. Elsewhere, BookPlayerBase is moving to getActivity(), getResources(), requireActivity() and a real onDestroy() that calls super. I expect the short forms to go away, so every use in this task has to switch to getActivity(), getResources(), getView() and setListAdapter(). The meaning is the same: the view check still guards the dismiss-and-set-adapter path, and the keyboard is still hidden only when the result adapter is non-null.

The progress handler has a second problem. Because the class extends raw AsyncTask, the varargs that reach the progress callback are probably built as an Object[], not an Integer[]. A direct cast to Integer[] would then throw ClassCastException. That cast sits before the try, so nothing catches it. One alternative is to make the class generic, but it shares one AsyncTask across two result types and two targets, and that is a bigger reshaping than this work needs. Instead I copy the array with Arrays.copyOf into an Integer[]. That works whether the runtime array is Object[] or Integer[]. Its limit is that a non-Integer element would now fail with ArrayStoreException, so the callers should keep publishing only integers. I still need to check the publishProgress call sites for that.

The Toast on the player failure path and both ProgressDialog constructors now take getActivity(). getActivity() can return null if the fragment is detached, which the old accessor may also have done. I keep that behaviour as it is and do not add new null handling here. The "..?" suffix on the preparing message and the cancelable flags (true for search, false for preparing) stay unchanged.

A test should run mode 1 with progress values published through the raw task and confirm that the dialog message changes to the preparing text without a cast failure. It should also confirm that mode 0 on a fragment with no view skips the adapter update, while a fragment with a view gets the adapter and hides the keyboard only when a non-null adapter comes back.